Finishing a container search gives no SEARCH skill experience. This makes the SEARCH skill hard or impossible to level through the activity it is named after. Each container a player fully searches should grant SEARCH XP, using a shared tunable value like the other skill awards.

When a search session finishes, SearchManager marks the container EMPTY or SEARCHED depending on whether revealOrder was empty. It then clears the search progress and, for block-entity containers, records the player in raid events. It never calls SkillManager, so SEARCH gets no experience from this activity. Other awards elsewhere are moving to named values in SkillXpRules. I'll call SkillManager.award with Skill.SEARCH and a per-container constant right after the search progress is cleared. Putting the call there means it fires once per completed search, whether the container held items or was empty. I keep it outside the LootContainerBlockEntity check, so corpses and other non-block containers count too.

I need to import Skill, SkillManager and SkillXpRules next to the existing SkillEffects import. SkillXpRules probably needs a SEARCH_PER_CONTAINER entry. A test should confirm that one completed search gives exactly one award, that empty containers also grant it, and that an aborted search grants nothing.